RadioPlayer's method for choosing between the HiFi and LoFi stream is named setPlaying, and RadioState keeps that choice in a field called ready, with hiFi only mirroring it. Callers misread these names as controlling playback. The stream choice should be called hiFi everywhere.

Today RadioPlayer.setPlaying(hiFi) stores playHiFi and copies it into RadioState.ready. While something is playing and the choice differs, it switches the source. onIsPlayingChanged also copies playHiFi into ready. RadioState then exposes hiFi as a second field initialised from ready, and PlayState reports Ready when ready is true. So one value carries three names, and setPlaying sounds like start/stop. I'll rename the method to setHiFi and make hiFi the real constructor field, dropping both ready and the derived copy. Keeping the mirror would not let the two drift, since copy() recomputes hiFi from ready, but it would keep the second name.

The hand-written continuation class PlayerStateContinuation resumes by calling owner.setPlaying. Its boolean field playing holds the suspended argument. Both must become setHiFi and hiFi, or it won't link. FlagUpdater, the initial state, the comments, and PlaybackTest's calls also need renaming. The test should keep pinning down that setHiFi(false) while playing moves to the lofi URI and that setHiFi(true) while stopped updates hiFi without starting playback.